The model class for a single photo in a local order carries the opaque name IxteTixItem. The list screen showing a draft's photos is named after it in the same way: the fragment class is LocalIxteTixListFragment and its navigation destination is localIxteTixListFragment. Nobody reading the code can tell what these are. Rename them to say plainly that they are order photo items and the order photo list, with no change in behaviour.

IxteTixItem is a Parcelable data class holding a title, an originalUriString, a mutable uriString, a cropped flag, a size id, a PhotoSize and a quantity. Its own doc comment already describes it as an order photo, and it lives in the data.model package. The name itself is unclear, so I'm renaming the class to OrderPhotoItem. The fragment becomes LocalOrderPhotoListFragment and its nav destination id becomes localOrderPhotoListFragment. I'm not adding a typealias to keep the old name alive. That would leave the confusing name around. A clean rename is mechanical and the compiler will catch every missed reference.

The rename touches many places. LocalOrder.photoItems, CropRequest's photoItem field, the count loop in CheckoutViewModel, and the onActivityResult lookup and getParcelableExtra type in MainActivity all change. So do the tests that build drafts through SaveLocalOrderAction and the navigation asserts. The destination id probably lives in a nav graph XML too, and that needs checking. One edge case is Parcelize: the "photoItem" extra key stays the same, and only the class name changes. A draft that was persisted with a serialized class name would probably break, so the local store format needs a look. The existing tests need to stay green. In particular, this test should still navigate to the renamed destination, and it should keep new photos ahead of old ones in the draft.